The lightning-dodge task still reads the Hydra's state from the old shared context and target object. Most other combat tasks and the overlay now read it from the Hydra handler. Because of this split, the dodge logic can look at state that nothing updates any more. It may then fail to walk to the safe tile during the lightning phase, or keep trying to walk there. It should follow the same live fight state as the rest of the plugin.

Today the task takes a TaskContext and pulls a HydraTarget from getHydra(). It bails out when the player is outside the arena or attacking is disabled, when the phase is not HydraPhase.LIGHTNING, when there is no actor, or when getAttackState() is not MOVING. Otherwise it turns the region point (38, 54) into a world point. If the player already stands there, it marks the state DONE and returns false. The fire-skip, attack, prayer, blowpipe and bone tasks, along with the overlay, are moving to HydraHandler and its AlchemicalHydra, so this task is the odd one out. I'll inject HydraHandler instead and compare the phase against HydraAttackType.LIGHTNING.

For the trigger I'll use a lightning-specific flag (getLightningSkipped/setLightningSkipped) instead of a generic attack state. That is because the handler now sets it to MOVING itself when it processes the attack while the phase is LIGHTNING, so its producer and its consumer are explicit. The task still sets it to DONE on arrival. One thing needs a look: whether the handler can set MOVING again later in the same lightning phase and send the player back out after arriving. The null checks on the hydra and its actor stay as they are. The DI setup should probably give every task the same HydraHandler instance, or the flag won't carry between handler and task. A test should check three things: a lightning phase with the flag MOVING makes the task act, standing on the safe tile flips the flag to DONE and returns false, and any other phase returns false.